In the guest's studio room, playback on mobile data has no test coverage. A guest joining without Wi-Fi should be asked before the video plays over the mobile network. If they decline, the room should close cleanly instead of crashing during teardown. The behaviour needs a test so that later changes cannot silently break it.

GuestShowPlayRoom registers a connectivity receiver in initNetworkAndPlayback. When the phone is on mobile data, the guest gets a MaterialDialog asking whether to play over it, and declining finishes the activity. The teardown path then calls playerController.stopProgressTimer() unconditionally. If the guest declines before playback starts, playerController is probably still null, and destroy throws. I'll guard that call with a null check and leave unregisterWifiReceiver where it is, since its comment says registration always happens in onCreate. There is also a small fix in the portrait switch: restore mVideoPlayer's saved videoLayoutParams before changPortrait, mirroring how the controller's params are restored.

The test, guestOnMobileDataDeclines in StudioV1JobsTest, sets up a host studio and a signed-in guest with chat connected. It joins from a plain Activity with no Wi-Fi, starts GuestShowPlayRoom, and broadcasts CONNECTIVITY_CHANGE. After settling, it clicks the NEGATIVE action on the latest dialog. It asserts that the activity is finishing, then drives pause, stop and destroy. The destroy step is what pins down the null-safe teardown.